The reference-counted linked-list node that semaphore segments build on uses names that hide what it does. The node's position is called a "sequence", though callers and toString label it an id. The packed counter word is called a "count", though it holds cleaned slots and pointers together. Methods like retain, release, tryAcquire and onSlotRemoved suggest ownership semantics rather than "one slot cleaned", "drop a pointer", "add a pointer" and "a waiter was cancelled". Anyone reading the semaphore or cancellation code has to reverse-engineer this. Rename things so the names say what they mean, with no change in behaviour.

Today CountedNode keeps a long `sequence` and one volatile int, cleanedAndPointers$volatile. Pointers sit in the upper 16 bits and cleaned slots in the lower 16. The field is reached through an AtomicIntegerFieldUpdater named countUpdater and an Unsafe offset named countOffset. isRemoved reads the word with getIntVolatile and reports removal when it equals getMaxSlots() and a next node exists. tryAcquire adds one pointer by CAS unless the node is already full. retain bumps the cleaned count and calls remove() when the word hits the max. release subtracts a pointer with '\uffff' << 16. Subclasses implement getMaxSlots and onSlotRemoved.

The problem is the vocabulary, not the logic. "retain" in most codebases means taking a reference, but here it counts a cleaned slot, which moves the node toward removal. "release" drops a pointer, and "tryAcquire" adds one. Inside a semaphore those words clash badly with the semaphore's own acquire and release. "count" hides that the field is two packed counters. The comment on retain talks about "onEmpty", which does not exist; the method calls remove(). "sequence" disagrees with SemaphoreSegment.toString, which prints it as "id=". So I rename everything to what it does. sequence becomes id. countUpdater and countOffset become cleanedAndPointersUpdater and cleanedAndPointersOffset, matching the field. getMaxSlots becomes getNumberOfSlots, onSlotRemoved becomes onCancellation, tryAcquire becomes tryIncPointers, retain becomes onSlotCleaned, and release becomes decPointers.

I could instead just add comments explaining the odd names. But the names leak into every subclass and call site, and a comment on the base class does not help someone reading SemaphoreSegment or the semaphore's acquire path. I could also split the packed word into two fields with clearer names. That would change the atomicity the code depends on, since isRemoved compares the whole word in one volatile read and the updater and offset must address the same field. That is a behavioural change, so I leave the layout alone. The private field name cleanedAndPointers$volatile stays as it is. The updater and the objectFieldOffset lookup find it by that string, so renaming it would have to be done in both places at once. Keeping it avoids that risk.

Edge cases are purely mechanical. The static initialiser that looks up the offset must keep naming the same declared field. The constructor's `pointers << 16` initialisation stays the same. The "full and has next" checks in isRemoved, tryIncPointers and decPointers must still compare against the same abstract method under its new name. I also fix the retain comment so it says it calls remove.

Other code has to follow. SemaphoreSegment overrides getMaxSlots and onSlotRemoved and calls retain(). Its toString reads `sequence`. All of these move to the new names, and the toString output stays "SemaphoreSegment[id=...". The semaphore's acquire and release paths, and whatever finds or creates segments, probably call tryAcquire, release and read sequence. I need to search the project for every use of the public members. Because id, the updater and the offset are public, any outside reference would break at compile time, which helps me find them.

Since behaviour should not move, the existing semaphore and linked-list tests are the main guard. A focused test should still pin a few things. A fresh node with two pointers is not removed. decPointers returns true only when the last pointer goes and all slots are cleaned on a non-tail node. onSlotCleaned triggers removal exactly at the slot count. tryIncPointers returns false on a removed node. Cancelling a waiter marks its slot CANCELLED and counts it as cleaned. toString still reports the id.